Events are posted through several differently named bus entry points, such as mr.d.b().f, mr.EventBus.b().post and EventDispatcher.getDefault/getInstance/instance. That makes publishing hard to read and easy to get wrong. Every publisher, including the step-history sync completion, should post through the standard greenrobot EventBus default instance.

In the step history sync observer, onComplete posts an EventMessage tagged "UPDATE_TYPE_SPORT" with the current Date through mr.d.b().f(...). It does this before any Google Fit work, so listeners refresh even when Fit is off or an upload fails. The call is unreadable: nothing says that f means a plain post or which bus b() returns. Other publishers go through yet other aliases, and in ZhDeviceCallback the variant i(...) is probably a sticky post. I want one clear API: EventBus.getDefault() from org.greenrobot.eventbus, with post for ordinary events and postSticky where the current code posts sticky.

Here, f maps to post. The event stays first in onComplete, ahead of the step-list handling, and the payload does not change. I add the import. Subscribers still need a look, to confirm that they register on the same default instance the old aliases resolved to. If not, events would go nowhere. A test should check that completing the observer delivers exactly one "UPDATE_TYPE_SPORT" message to a subscriber registered on EventBus.getDefault(), even with Fit disabled.